The profile parser in Profile declares a local `val` at the top of the tag-handling block that only the "internalbetaapi" branch uses, and it is assigned and then used once. This is a small cleanup to tidy the parser for readability, with parsing behaviour unchanged.

Inside the loop over parser events, each START_TAG branch sets a profile field directly from the unescaped attribute, for example EMAIL and FACEBOOK from "val". The exception is the "internalbetaapi" branch. It stores the unescaped "token" attribute in a local `val` declared beside `p`, then passes that local to `profile.set( INTERNALBETAAPI_TOKEN, ... )`. Nothing else in the visible branches touches `val`, so the variable adds a line and a declaration without carrying any meaning. The matching name `val` for the "val" attribute may also mislead readers, when this branch actually reads "token".

I'll inline the unescape call into the set call so this branch looks like the others, and drop the declaration. `p` stays, because other branches probably use it; I'll check that before touching it. Behaviour doesn't change: the same attribute is read and unescaped, and a null token goes through exactly as before. An existing parse test for the internal beta token, if there is one, should still pass. It's worth confirming that a test checks INTERNALBETAAPI_TOKEN is read from "token", not "val".